The composable content classes, BackgroundImageContent among them, implement the unclear interface J3.e_2 through a method named h. Compose and Kotlin callers expect Kotlin's standard two-argument function type. These classes should implement that type directly, so they can be passed as normal composable lambdas.

BackgroundImageContent currently implements J3.e_2 and does its work in h(Object composerArg, Object changedArg). That method switches on kind. Kind 0 draws the image or the plain colour and then the overlay. The name J3.e_2 is unclear, and anything typed against Kotlin's Function2 cannot accept these objects without an adapter. The cleanest fix is to implement kotlin.jvm.functions.Function2 and rename h to invoke, keeping the signature and the body exactly as they are. I prefer this to wrapping each instance in an adapter lambda, because wrapping would add an allocation and another layer for every content object.

This is not a one-file change. The same rename applies to StyledBoxContent, HabitRowContent, TopBarContent, WidgetHeaderContent, ContentWrapper, HabitCellContent, WidgetBodyContent and JsonUpdateLambda. ConfigRowContent also needs its onClick and onLongClick fields moved from J3.a to Function0. Every call site that invokes .h(...) or casts to J3.e_2 must switch to invoke and Function2. I still need to search for those. A test should check that each kind renders the same as before when invoke is called with a Composer and an Integer.